The device-finder list adapter still treats a BLE device's MAC address as a plain String. It types the BLE PD selection repository and the BLE PD repository by String, and it keeps the address in each row's view holder as a String. The BLE PD side now identifies devices by a dedicated MAC address type. This adapter therefore no longer lines up with the repositories and PD objects it receives, and the neighbouring fragment and comparator are moving to the typed key as well. The adapter should accept and carry the typed address throughout, while still showing the address text in the list row.

Right now LeDeviceListAdapter holds an UnmodifiableSelectionRepository and an UnmodifiableRepository, both keyed by String, and its constructor takes those same String-keyed types. In updateViews it reads pd.getMacAddress() into a String, puts that directly into the bleMacAddress TextView, and stores it in ViewHolder.macAddress, which is also a String. BlePd.getMacAddress() now returns a MacAddress. PdFragment and PersistedFirstComparator are switching their BLE selection repositories to MacAddress keys. Once those change, this adapter no longer compiles against them, and it would be the odd one out.

I could convert back to String at the edge, calling toString() wherever the address enters the adapter. That would spread an untyped identifier back into code whose keys are meant to be typed, so I'd rather retype the two repository fields, the constructor parameters and the view holder field to MacAddress. The only place that needs text is the TextView, so I call macAddress.toString() there. The displayed value is now whatever MacAddress.toString() produces. I still need to check that this gives the same colon-separated form users saw before, and not a debug representation like "MacAddress{...}". I also need to look at any code that compares viewHolder.macAddress with an address from another source. With a typed value that comparison depends on MacAddress implementing equals and hashCode, and the repository lookups by key depend on the same thing.

The callers that construct this adapter need to pass MacAddress-keyed repositories. The factory already hands PdFragment a MacAddress-keyed one, but other construction sites still need a look. A test should confirm three things. First, a row binds the address text exactly as expected. Second, the view holder keeps the same MacAddress instance that the PD returned. Third, selection lookups through the retyped repositories still find the right BlePd.